The parameter of startBitmapUpload is called uId, and a local counter copies it. Yet the value is really a filename prefix such as "thumb" or "main". It is not a user id. The naming misleads anyone reading the upload code and should say what the value is.

At present startBitmapUpload takes a String named uId. It copies uId into a local called counter and puts counter at the front of the generated file name. The name also holds the time in seconds and a random UUID. When the download URL arrives, the success callback checks whether uId starts with "thumb" or "main" to decide whether to store the link in thumbUrl or mainUrl. So the argument acts only as a name prefix and a type tag. Calling it uId, and then copying it into counter, hides that role.

I'll rename the parameter to prefix and drop the extra counter variable. The same value is used directly in the unique name and in both startsWith checks, so behavior does not change. The callers pass the argument by position, so they need no edits. A test should confirm that uploads with a "thumb" or "main" prefix still set thumbUrl and mainUrl respectively, and that the stored file name still begins with the prefix.